The search-strategy results fragment still uses the old API callback contract. It imports the callback from the api package, overrides onPreRequest, and receives an ApiException. The callback interface has moved into the shared callback package, with a renamed pre-request hook and a new exception type. This fragment has to follow the same contract as the other screens so the project builds and its loading and error handling keep working.

The fragment's callback field is an anonymous ApiCallback<CollectionResult>. Its pre-request hook shows a progress dialog only while loading is false. Its exception handler dismisses the dialog, toasts the exception message and ends the pull-to-refresh. The interface now lives in callback.ApiCallback. Its hook is onPreExecute, and onException takes a BirthdayPlusException. With the old overrides the @Override annotations no longer match anything and the class won't compile. So I switch the import, rename the hook and change the parameter type to BirthdayPlusException, imported from the api package. The method bodies stay exactly as they are. The other activities and fragments are being moved the same way, so I'm copying that pattern rather than writing an adapter around the old interface.

The ApiException import stays, because other code in the file may still use it; I'll check. If nothing else refers to it, it's just an unused import. BirthdayPlusException must still provide getMessage for the toast, which is probably the case. A test should confirm that the dialog appears only on the first page, and that a failed request shows the message and stops the refresh indicator.